Several Kotlin files import library classes under short, meaningless aliases such as i_2, d_2 and g (for example SimpleTarget as i_2, Transition as d_2, CenterCrop as g). This makes the image-loading and RxJava code hard to read and review. Imports and usages should use the real class names instead.

In ListImgAdapter, the Glide callback is declared as an anonymous object extending i_2<Bitmap>. Its onResourceReady takes a d_2<in Bitmap>? transition. Both names are import aliases for Glide's SimpleTarget and Transition, so anyone reading the code has to go back to the import block to know what they are. The same pattern appears across the project with inconsistent alias names: ProductDialog uses ResourceTarget and Transition2, and other files use e_2, a_2, b_2, h_2 and g. I will drop the aliases in the imports and refer to SimpleTarget and Transition directly in the override signatures.

This only renames things, so runtime behaviour stays the same. The overridden method signature still matches, because the underlying types are unchanged. The one risk is a name clash. In ListImgAdapter, neither name appears to collide with another import, but each file still needs a look for a same-named class or a local ImageViewTarget-style declaration. A clean compile of every touched file is the real check, and existing image-loading screens should behave the same.